The drawing code for this graphic letter fills four peach polygons, but they are held in variables with cryptic names (poly, pory, poie, pofy) that say nothing about which part of the letter each one draws. Anyone reading or changing the shape has to work out from the coordinates which polygon is which. I'd like the polygons to have names that say what they are, so the drawing routine reads plainly and is easier to maintain. The rendered output must not change at all: same points, same order, same colours.

The method sets the colour to peach (255, 153, 204) and then builds four Polygon objects one after another, adding four points to each and filling it with g.fillPolygon. Together they trace the letter's strokes from left to right. The first runs from near ystart, offset by one pixel so it sits below the white outline, down to y*10. The second rises from x*7 toward x*9, y*5. The third comes back down to x*12, y*10. The fourth climbs from y*11 up to ystart at x*14 and x*15. After the fills, white lines are drawn over the top. The only problem is readability. The names poly, pory, poie and pofy are unclear and tell a reader nothing about which piece of the letter each polygon is.

I'll rename them by their place in the drawing sequence: firstStroke, secondStroke, thirdStroke and fourthStroke. Ordinal names match the left-to-right order the fills run in. They also avoid claiming a geometric meaning I might get wrong if I tried to describe each stroke by its slope or position. Each polygon is used only within its own block, so every use is a local reference and nothing outside the method should depend on these names. Every coordinate and addPoint call stays as it is, including the ystart+1 offset and its comment, as does the fill order. The white outline section after the fills keeps its comment and its position.

No behaviour changes, so the edge cases are only about making sure nothing shifts by accident, such as a point copied into the wrong polygon. A test, if one exists for this letter, should render it to an image at a fixed size and compare it pixel for pixel against the output from before the rename. The peach fills and the white overlay should come out identical.